Three things go wrong on the Bluetooth screens. Rows in the monitoring stats strip can come up blank or half-empty once the list recycles them: a row that last showed a placeholder or a single stat keeps its hidden blocks when it is reused for a pair. After leaving the app and coming back, the monitoring chart is rebuilt on top of the curves already drawn instead of replacing them. And when the logger keeps answering data reads with errors during a campaign download, the download never ends and the user is never told. All three should behave properly and be covered by tests.

Each of these comes down to state that is changed and never put back. In the stats adapter, binding a placeholder makes `linearLayout` INVISIBLE. Binding a lone stat sets `bottomLinearLayout` to GONE. The branch that binds a pair sets colours and text but never makes either block visible again, and the lone-stat path does not restore the first block. So a recycled holder keeps whatever visibility its last use left. In the monitoring fragment, the chart build adds one renderable series per variable to the surface. It never clears what is already there, so a second build after the activity resumes stacks new series onto the old ones.

The download problem is in `updateError`. Its comment says it resends READ_DATA while `retryCounter` is below 3 and that every reply resets the counter to 0. Nothing ever increments it, though, so the limit is never reached. A logger whose replies stay garbled gets resent the same address for as long as it keeps failing. The progress dialog stays up and nothing is reported.

The fixes are small. In the adapter, the pair branch makes both blocks visible before filling them, and the lone-stat path makes the first block visible while it hides the second. In the monitoring fragment, the surface's renderable series are cleared before the loop that adds them. That seems simpler and more robust than trying to detect that the series are already present.

For the download, I increment `retryCounter` on each resend. When a READ_DATA error arrives after the limit and the download was not cancelled, I end it by clicking the dialog's negative button, then show the `error_problem_came_up` toast. Going through the Cancel button reuses the existing reset of `downloadCancelled`, `totalLoaded` and `campTotal` rather than copying that logic, and it dismisses the dialog. That exposes an edge case. `downloadCancelled` stays true until the next READ_DATA reply or error clears it. If a cancelled download's last reply never arrives, a new download could take its own first reply as the cancelled one's. So I clear `downloadCancelled` when a new download starts, and update the comments on `retryCounter` and the cancel handler to match. Separately, the connect screen should hide its "no Nemo found" view when the list already has entries on creation.

The tests should pin down each behaviour. In the monitoring test, I take the adapter from the stats strip and create one holder. I bind it first with an empty list at position 0 to get a placeholder. Then, with the three stats back in place, I bind position 1, probably the lone stat, and assert the row is visible. Then I bind position 0, a pair, and assert `lis_bottomStats_linearLayout` is visible. For the chart, I keep the surface's series list and its first element, call `leaveAndReturn`, wait until the list has been rebuilt, and assert it still holds exactly 3 series. In the download test, I turn on `garbledReads` on the fake logger, click download, wait for the failure toast, assert the alert dialog is no longer showing, and then turn `garbledReads` off so the rest of the test still downloads normally.